The bill detail test still expects the service name "ICONNET 20 Mbps", but the service is now branded "NetNusa". The test should check for "NetNusa 20 Mbps" so that it matches the product name users actually see on the bill detail screen.

BillDetailTest opens a DetailTagihanActivity through Robolectric. It reads the text of lbl_nama_layanan_tagihan and compares it to the literal "ICONNET 20 Mbps". The same test also checks the period "Juni 2024", the status "Belum Lunas" and that rv_rincian holds 3 items. Only the service name assertion depends on the brand name, so only that expected string needs to change, to "NetNusa 20 Mbps". The speed suffix stays as it is. The other assertions stay as they are.

The string the screen shows probably comes from a fixture or mock response set up earlier in this test, or in shared test data. I still need to check that this source already yields "NetNusa 20 Mbps"; if it does not, the fixture has to change too, or the assertion will fail. I also need to search other tests and resources for leftover "ICONNET" strings. The test should keep pinning the exact full label, not a substring, so that a wrong brand or speed is still caught.